Image loading in the SDK's views (the PD image view, slide and whiteboard presenters, avatars, chat list, loading GIF) goes through the ImageLoader2 wrapper instead of Glide. Replace those calls with direct Glide calls so image loading behaves the same.

PDView's showPD calls showLoading and then loads pdUrl through ImageLoader2.with(context), attaching a RequestListener<Drawable> that switches the view between idle and error. The listener, DataSource and GlideException types already come from com.bumptech.glide, so the wrapper seems to be a thin front over Glide's request builder. Removing it means calling Glide.with(context) directly. The chain after with() should keep the same load, listener and target calls. I will import com.bumptech.glide.Glide and drop the unnamed.ImageLoader2 import. I could keep the wrapper and just change what it points to, but that leaves one more layer to maintain for no gain.

The same swap applies across the other views and presenters. Where CacheStrategy.DATA is used, it becomes DiskCacheStrategy.DATA. The helpers unnamed.DrawableTarget and CircleTransform stay as they are. Before deleting ImageLoader2, I should probably search for any remaining callers. A test, or at least a manual check, should confirm that showPD still reaches the success and failure callbacks of the listener for a good URL and for a bad one.